The reauth dialog and fragment classes refer to layouts, view IDs, styles, strings and raw assets by bare integer literals. That makes the code hard to read and easy to break when resource IDs are regenerated. They should reference named resources so intent is clear and IDs stay correct.

In MessageDialogFragment2, onCreateView inflates a layout by the literal 2131624096 and finds the message TextView by 2131427873. onCreate sets the theme with 2132017602. None of these numbers says what it points at, and they only match while the generated resource table happens to assign those values. I'll replace them with R.layout.message_text_dialog_fragment, R.id.message_text_dialog_message and R.style.ReauthDialogTheme. The behavior stays the same: it inflates, sets the text from the "messageResourceId" argument and applies the theme.

The same theme literal is used in ChoiceDialogFragment, so both classes should point at the same named style. The sibling classes ThemedDialogFragment, PinEntryFragment and AccountPickerFragment need the same treatment for their layouts, IDs, strings and raw animations. I could have pulled the numbers into local constants, but that keeps them fragile, and using R fields lets the build check them.

I still need to confirm that these resource names actually exist in the XML, so this compiles. A test should inflate the dialog, check that the message view shows the passed string resource, and check that the theme is applied.